Some local variable names in NavItem are hard to read. The stripe list is called just `s`, and the caught exception is called `ignore` even though it is logged. Give them names that say what they hold, so the parsing and validation code reads clearly, without changing behaviour.

In the GOP branch of NavItem, for VOD and APPLICATION items, the parsed stripe goes into a one-element list named `s`. When parsing fails the list stays null, the page is still created, and isValid then rejects the item. The single letter gives no hint of any of this. Further down, the application check catches an Exception named `ignore`, yet passes it to ItvLog.i as the cause. The name suggests the exception is thrown away, which is misleading. I'll rename them to `stripes` and `e`. That is the plain convention for a caught exception and matches the stripes argument of NavigationPage.

This is a pure rename. The null case, the setTitles propagation under isGOP, and the `return false` after logging all stay the same, so no new test is needed. The existing tests should pass unchanged. The same naming cleanup is happening elsewhere too, for example in MinervaPlayerImpl.